The app-state object offers several overlapping checks for whether the app can work against the server: online mode, online, ready and network available. Callers pick among them inconsistently, so the favorites screen, the book view, the caches and other places can disagree about whether the app is online or offline. The app state now has one check for this, and every caller, including the favorites ("My Books") view, should use it. Each screen and cache should then choose online or offline behaviour the same way.

In the favorites subview, `AppGlobals.appState.isOnlineMode()` makes four decisions. It picks the online or the local loader once when the view is built. When a favorite is removed offline, it takes the item out of `bookLoader.dataStore` and redraws the grid before the server call. It decides whether `initTopBar` adds a title header with a lock button. It picks the empty-state header and content text. Other files ask the same question through `isOnline()`, `isReady()`, `isNetworkAvailable()`, or the raw `ready` field. The app state now exposes a single `isStarted()` check, so I am moving every caller onto it, this view included.

I am not adding a local helper or caching the flag in a field. That would leave this view out of step with `BookViewActivity`, `BookCacheManager`, `LessonCacheManager` and the rest, which all switch to the same call. In `initTopBar`, the title ternary sits inside an `if` on the same condition, so it always resolves to `title_scnr_shou`. I keep that shape and only swap the call, so the branches behave as they do now. The comment that the loader choice is fixed at construction still holds.

What I can't confirm from here is that `isStarted()` means what `isOnlineMode()` meant. If it is true whenever the app has merely booted, offline users would get the online loader and lose the local removal path. That needs a look in the app-state class. The same pass renames `downloadManager.serverIdUser` to `userConfig.serverIdUser`, `eventReporter.report` to `utilsHelper.reportEvent`, and `load()` to `execute()`, and other callers probably need the same edits. A test should fix the state both ways and check four things: which loader is created, whether the header and lock button appear, which empty-state text shows, and whether an offline removal drops the item locally before the server call.